In the Theme7 item list, prices of products that carry no currency code are formatted in whatever currency the device locale implies, not in the store's currency. Such products should show the app's configured currency, and price formatting should match the rest of the app.

Right now `price(Product)` in Theme7ItemListAdapter builds a `NumberFormat.getCurrencyInstance(Locale.getDefault())`. It overrides the currency only when `getCurrencyCode()` is non-null. When the code is null, the symbol comes from the device locale. A shopper in one country browsing a store priced in another sees the wrong symbol. The adapter also does its own formatting instead of using the shared helper.

I'll route both cases through `AppUtils.formatPrice`, passing the product's code or, if that is null, `BelritoApplication.instance.getCurrency().code`. That leaves one fallback rule and one formatter. The `NumberFormat` and `Currency` imports become unused. I should check that `formatPrice` accepts these codes and how it handles the locale. A test should cover a product with a null currency, which should render in the app currency. It should also check that a product with its own code still uses that code.